The home screen's news feed no longer builds or fills correctly. The view model still types the category list with the old Garrodor category objects, while the feed now delivers MiteRio news items. The category loader should put those news items into the list so the home feed shows them, and a test should prove it.

CategoryListLoader handles the result in three separate `when` blocks. On Success it clears `viewModel.categoryList` and adds all of `result.data`. On Failure it posts an ErrorEvent, and on NoConnection it hides loading. The view model's `categoryList` is becoming `arrayListOf<MiteRioNewsDomainDao>()` and `categoryLiveData` is becoming `LiveEventSource<Any>`. So `result.data`, which is probably typed loosely, no longer matches the list's element type. I cast it to `List<MiteRioNewsDomainDao>`, which is the same approach I'm using in the commodity, desa, intro and village loaders.

The `when` statements on the result are non-exhaustive, so I add an empty `else` branch to each one. That should keep the compiler from complaining about a sealed subject; the result type probably counts as one, though I still need to confirm that. Each block's behaviour stays the same.

The cast is unchecked. If the use case ever returns another type, the error will show up later, when items are read, not at the `addAll` call.

A Robolectric test should pin down the behaviour. It calls `getNews()` on a MiteRioViewModel taken from the Koin graph, waits until `getCategoryList()` is non-empty, and checks that the expected post title is in the list.